Simple string joins across the app, such as a rename suffix, a log line or a package URI, all go through the LogTextHelper builder wrappers. That indirection hides trivial concatenations and adds a dependency for nothing. These spots should use plain Java string concatenation and give exactly the same text.

In RenameFileClickListener, when the typed name does not already end with activity.fileSuffix (or its uppercase form), the code builds the new name with LogTextHelper.newBuilder(nameText).append(activity.fileSuffix). The debug log also builds "PATH: " plus the absolute path the same way. Both are plain two-piece joins, so I write them as nameText + activity.fileSuffix and "PATH: " + newFile.getAbsolutePath(). With the last use gone, I drop the text.LogTextHelper import. An empty input still yields just the suffix, and the suffix check, the rename and the toast logic stay untouched.

The same swap is needed in the other callers: the overlay permission URI, the storage path log, padTwoDigits and the time formatting, and Logger's tag and stack-trace messages. I keep Logger's StringBuilder loop but append directly. Whether LogTextHelper itself can be deleted needs a look for remaining users. A test should show that the renamed file gets exactly one suffix and the same name as before.